The swipe-to-delete flow on the joined-deals history screen has no test coverage. I want a test showing that a swiped joined deal is deleted on the server once its undo notice times out, and is kept when undo is tapped. Today the only swipe gesture helper is private to the messages test, so other screens cannot reuse it.

Right now the messages test has a private swipeLeft that builds a run of MotionEvents. It presses near the right edge of the list at the row's vertical middle, sends ten moves leftward at 16 ms steps, and lifts near the left edge at 180 ms. That helper is exactly what I need for the joined-deals history list. Copying it into the deal test would leave two drifting copies. So I am moving the gesture into the DServer companion, next to login, settle and logout, which every UI test already uses. The messages test keeps its own wrapper because it still has to wait for its confirmation dialog after the swipe. It becomes a thin call to DServer.swipeLeft followed by that settle. The MotionEvent and SystemClock imports move along with the helper.

The new deal test needs to cover both branches. First it swipes row 0, checks the row disappears locally and the snackbar action reads "撤销", then taps undo. It idles the main looper past the notice and asserts that the list is restored and no DELETE was sent. Then it swipes again, lets the notice time out, and asserts that DELETE for deal 91 was sent and only 92 remains.